Instant booking at a charging station goes through even when the app cannot work out how far the user is from the station. This happens when the station coordinates or the phone's location can't be read. A booking should only go through when the user is verifiably near the station. When the distance is unknown, the app should take the not-nearby path instead of booking.

Right now `distace` is computed by `distance()` from the parsed station latitude/longitude and the GPS tracker's location, and the catch block is empty. If parsing fails or the location lookup throws, `distace` keeps whatever it held before. The comment says that value is 0, so `distace < 0.07` holds and `OCPIBookCharger()` runs. A failure to locate the user therefore reads as "right at the station", which is backwards.

I want any failure to count as "too far". Setting `distace` to `Double.MAX_VALUE` in the catch does this without touching the 0.07 km comparison or the else path, whatever that branch already does. I could add a separate failure flag instead, but that needs an extra branch for the same outcome. The comment above the check also needs to change to describe the new behaviour. A test should check two things. A null or unparseable station coordinate must not call `OCPIBookCharger()`. A valid location within 70 m must still book.